The bug report dialog has several robustness problems around attaching a screenshot and sending a report. If the picked image's real path can't be resolved, the dialog crashes while working out the file name to display. If the media cursor has no rows or no data column, path lookup can fail. The stream opened to decode the picked image is never closed. The HTTP client used to submit the report is never shut down. Clearing the form also leaves a previously chosen image attached. The dialog should handle these cases without crashing or leaking, and a reset form should carry no stale attachment.

Today, when an image comes back from the picker, the code calls getRealPathFromURI and immediately does realPath.substring(realPath.lastIndexOf("/") + 1). That helper starts from "" but can hand back whatever cursor.getString or contentUri.getPath returns, and either can be null, so the substring call can throw. Inside the helper, the result of cursor.moveToFirst() is ignored and getColumnIndex(MediaStore.Images.Media.DATA) can be -1. Either case makes getString misbehave on an empty cursor or on a provider without that column. I'll guard both: only read when moveToFirst succeeds and the index is non-negative, otherwise leave res as "". I'll also treat a null realPath as an empty file name at the call site, because the no-cursor branch can still produce null. The doc comment needs one small edit to say the DATA column is used only when both the row and the column exist.

For decoding, the InputStream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll hold it in a local, decode from it, and close it in a finally block, catching the IOException from close separately so it doesn't mask the decode result. The existing FileNotFoundException handling that nulls selectedImageBitmap stays as it is. I'm using a plain try/finally rather than try-with-resources because the surrounding code sticks to older-style Java and I'd rather not assume the language level.

In the send path, httpclient.execute is wrapped in a catch that only prints the stack trace, and the client's connection manager is never released. Adding a finally that calls httpclient.getConnectionManager().shutdown() frees the connections whether or not the request throws. The button and progress restore that follows stays separate and keeps working as before. One thing to check: the response object is read after the shutdown, so its entity probably needs to be consumed before shutdown if anything reads the body. I should look at how response is used further down.

The form reset clears the comment text and the image name but leaves selectedImageBitmap alone, so a later submit could still send the old picture. Setting it to null there fixes that. Tests should cover a cursor with zero rows, a cursor missing the DATA column, a null Uri returning "", a null path giving an empty file name without a crash, and a reset followed by a submit that sends no bitmap.